When uploading rebound test records to ZhuHai XinHuaTong, the decimal format of the carbonation average follows the curve of whatever record is currently loaded globally, not the record being sent. Records on curves 19 or 32 can go out with the wrong precision.

Right now the carbonation-average branch picks between Util_Format.df2 and Util_Format.df1 by asking HuiTanGJInfo.getInstance().getBQuXian() whether the curve is 19 or 32. That singleton reflects whatever record the app has loaded, not the one this thread is formatting. In a batch upload, or whenever the user has moved to another record, the precision is chosen from the wrong data. The fix is to test huiTanGJInfo, which is probably the record whose mTanHuaDataList is being written. I still need to confirm it is in scope and bound to that record here. I don't want to cache the singleton's curve once per thread, because that would keep the same cross-record mix-up.

The same mistake exists in the LY HTTP upload, where the angle table is chosen, and in the KaiHua upload, where the same carbonation branch appears. I'm fixing those the same way so every uploader decides from its own record. A test should load the shared instance with one curve and upload a record on curve 19 or 32, and the reverse. The carbonation values should be formatted from the uploaded record's curve: two decimals for 19 and 32, one decimal otherwise. Negative fTanHuaAvg values still skip this branch.